The email-code request helper fails to compile against the current service layer. It reads the resolved language through a `.current` step that the language flow does not have. It also declares the result of `SessionManager.requestEmailCode` with a result type name that no longer matches the service API. The helper should build again, with the same language handling and the same handling of each outcome.

Right now `emailCodeRequest` reads `LanguageManager.resolvedLanguageFlow.current.value`. That extra `.current` probably does not exist on the flow, so the read should go straight to `resolvedLanguageFlow.value`. The zh-Hant to zh-Hans mapping stays as it is, and every other language passes through unchanged. The local `requestResult` is typed as `EmailCodeRequestResult`, but the service side now returns `ServiceResult`. I'll change the import and the declared type to match rather than drop the annotation, because keeping it makes any future type drift fail at this spot. This fits the wider cleanup in `SessionManager` and `AuthRepository`, where fields and types are being renamed to match the backend.

The `when` branches still match `Sent`, `RateLimited`, `Cooldown` and `Failed`. I still need to check that these are subtypes of `ServiceResult`; otherwise the `is` checks won't compile or won't cover every case. A test should stub each outcome and check the button, toast and error state. It should also check that zh-Hant is sent as zh-Hans while other languages are sent unchanged.